The developer support card builds its column and its two texts through calls whose names say nothing: a single-letter padding helper, a size helper with trailing default-mask arguments, node updaters known only as one letter, and a text function with an opaque name. The result is hard to read and risky to change, because nobody can tell which padding side is set or what each updater does. The same calls should read by intent (fill width, pad, set, reconcile, text), consistently with the other developer screens, with no change to layout, spacing, text or node behaviour.

Today the card's column modifier comes from PaddingKt.n wrapped around SizeKt.h(companion, 0.0f, 1, null), and the message text gets its spacing from PaddingKt.r(companion, 0.0f, 16f, 0.0f, 0.0f, 13, null). Node properties are written through Updater.f four times and Updater.d once. Both texts go through TextKt.g, which takes about twenty positional arguments plus three flag ints. None of these names tell a reader which operation runs. The trailing 1, 13 and null only make sense once you decode them as default masks: 13 is 0b1101, so only the second value, the 16 dp top, is really explicit.

I want every one of these calls to go through small wrappers whose names state the operation: LayoutBridge for fillMaxWidth and padding, RuntimeBridge for set and reconcile, TextBridge for text. The sibling developer screens get the same treatment, so the four files end up reading alike. I could add comments that decode each call where it is used, as some neighbouring code already does for its masks. But that spreads mask arithmetic across many sites and still leaves the opaque calls in place. One wrapper per operation puts the decoding in one spot. I am keeping TextBridge.text's parameter list identical to TextKt.g's, flag ints included. The composer-and-flags contract (24582, 0, 262126 and 25008, 48, 259048) depends on argument positions, and reshaping it here would risk changing which arguments count as defaulted.

The edge cases are about keeping defaults equal. The new padding call passes zeros for start, end and bottom instead of marking them defaulted, so it matches only if the underlying defaults are 0 dp. I believe they are, but I need to check that inside the wrapper. The same applies to the single-argument fillMaxWidth, which must forward the default fraction of 1 rather than pass 0. RuntimeBridge.set has to accept the int compositeKeyHash as well as the measure policy, the CompositionLocalMap and the modifier. It must keep the write-only-when-changed behaviour that a comment elsewhere in this package attributes to the updater. RuntimeBridge.reconcile must take only the composer and the block, as Updater.d does now. TextAlign.h and TextUnitKt.getSp stay as they are in this file.

Beyond this file, I add the three imports here. AboutDeveloperSingletons, AboutDeveloperScreenKt and DeveloperSupportScreenKt move to the same wrappers, and DeveloperSupportScreenKt also needs a colour helper. That file's Modifier.a_5 becomes Modifier.Companion. After the switch, the imports for PaddingKt, SizeKt, Updater and TextKt in this file may be unused. I still need to check whether anything else here uses them before dropping them.

A test should pin down that the support card looks the same before and after. That means a full-width column with 20 dp padding, a 42 sp heart, and a message in the secondary colour at 15 sp with 22 sp line height and exactly 16 dp of top padding. It should also check that the column holds only those two text children and still recomposes without rewriting unchanged node properties.